The binding classes have constructor signatures and constructor calls crammed onto single very long lines, such as the one in InputBinding. These exceed the project's line width, hurt readability and produce noisy reviews. I want them wrapped consistently, with no change in behaviour.

In InputBinding, the constructor's second parameter line carries label, note, caption, etInput, tvApply and tvPrompt all at once. The `new InputBinding(...)` call in the bind path passes every child on one line after the ConstraintLayout cast. Nothing is wrong functionally. The lines are just far wider than the rest of the file, which already wraps after the first couple of parameters. The same pattern repeats across the sibling bindings: RadioFormBinding, EditTextBinding, ItemCardBinding, TextItemBinding, ImageRowBinding, TextGridBinding and ListPanelBinding. I want to wrap them all the same way, and the remaining ones probably need it too.

I am only breaking lines. Parameter order, types, annotations, the cast and the argument order stay exactly as they are. Continuation lines follow each file's existing indentation style. I am not reordering or renaming anything, even odd names like btnCancal in TextGridBinding, because that would touch callers. No test is really needed beyond confirming that it compiles and the bind path still builds the same object.